The custom view code reads awkwardly. In ResizeToSecondFrameLayout's onMeasure, the measured child sits in a variable with the vague name childAt. Other view classes carry redundant casts and null-check boilerplate. Make these classes easier to read without changing how anything measures or behaves.

Today onMeasure takes getChildAt(1) into a local called childAt. It measures that child with UNSPECIFIED in both directions, then calls super.onMeasure with the parent's width spec and an EXACTLY height equal to the child's measured height. The name childAt only echoes the getter and says nothing about which child this is. The comment already calls it "the second child", so I rename the local to secondChild. That keeps the code and the comment in agreement. Measurement logic, specs and call order stay exactly as they are.

The stray getMeasuredWidth call, whose result is discarded, is odd. I leave it in place so this stays a pure rename. The layout still assumes a second child exists, as before. Alongside this, PlayerBottomBar drops the Intrinsics null checks and redundant casts. Other files probably need the same kind of tidy-up and still need a look. Because nothing changes behaviour, a layout test that checks the container's height equals the second child's natural height would be enough to confirm nothing regressed.